The subscription screen still talks to billing through a set of in-house wrapper classes: its own client, builder, query, acknowledge, product, offer and pricing-phase types. The other billing screens, the splash-time purchase check and the plan selector are moving to the Google Play Billing Library's own classes, so this screen no longer matches them and holds a different kind of product object than the rest of the code. It should build its client, query purchases, acknowledge purchases, launch the purchase flow and read offers and prices through the library's API, with the same behaviour as today.

Today the activity keeps a BillingConnection, a ProductInfo for the selection and a CopyOnWriteArrayList of ProductInfo. initListeners builds the client through BillingClientBuilder with a PendingPurchasesOptions. The acknowledge path wraps the token in a BatchDescriptor. onResume queries "subs" purchases with a QueryBuilder(4) through queryPurchases. The purchase flow reads the raw fields productId, subscriptionOfferDetails and offerToken, builds a ProductDetailsParam with TranslateViewBinding(3, false), wraps it in a ProductDetailsParamList, and hands that to a ConfigItem from PurchaseFlowParams.newBuilder(). pickLatestOfferCode walks PricingPhase objects and reads value and code.

I need to change this because the rest of the billing code is moving to com.android.billingclient.api. PremiumActivity, the plan selector and MultiPurposeHandler now deal in BillingClient, ProductDetails and QueryPurchasesParams. MultiPurposeHandler now implements BillingClientStateListener with onBillingSetupFinished and calls queryPurchasesAsync. If this activity keeps the wrapper types, its product list and client would not match what those classes produce and consume. The fix is to switch every type here to the library's type, one for one, and leave the control flow alone.

Most of the mapping is direct. BillingClient.newBuilder(this) replaces the builder. PendingPurchasesParams.newBuilder().enableOneTimeProducts().build() replaces the bare options object, which matches what PremiumActivity now does. AcknowledgePurchaseParams.newBuilder() replaces BatchDescriptor, and I now pass its build() result. QueryPurchasesParams.newBuilder() replaces QueryBuilder(4), and the call becomes queryPurchasesAsync. Raw field reads become getters: getProductId, getSubscriptionOfferDetails, getOfferToken and getPriceAmountMicros. For the phase's code I use getFormattedPrice. For the one-element parameter list I considered writing a small list type of my own. Collections.singletonList is enough, though, because it is copied into a new ArrayList for productDetailsParamsList straight away. The builders are still filled in by field assignment: listener, pendingPurchasesParams, purchaseToken, productType, offerToken and productDetailsParamsList. That matches the pattern the sibling files use, but it probably still needs a look to confirm it lines up with how the library's builders are exposed in this project.

The behaviour should stay the same. The null checks on billingClient still go through NullChecks.throwUninitialized. An already acknowledged purchase still only logs "adr_purchase_error". An empty purchase token still throws IllegalArgumentException. Only the first subscription offer is used, so an empty offer list still throws IndexOutOfBoundsException at offers.get(0), which is not something this migration sets out to change. Both the null-token and the with-token branches still use ProductTypes.TYPE. pickLatestOfferCode still resets bestValue to -1 and bestValueCode to "" and keeps a strict greater-than, so on a tie the first phase wins.

Other work follows from this. The imports drop the wrapper types and add the library classes plus java.util.Collections. The now-unused TranslateViewBinding, ConfigItem and PurchaseFlowParams imports go away. Whatever fills productDetailsList must now supply ProductDetails. The purchaseListener field, PurchaseListener and PurchaseAckListener must accept the library's callback types. Those classes still need checking, and so does whether the old wrapper classes have any callers left once all four files move.

Tests should pin down the following. onResume issues queryPurchasesAsync with product type "subs". An acknowledged purchase skips acknowledgePurchase, and an unacknowledged one passes a built AcknowledgePurchaseParams carrying its token. Selecting a product id picks the matching ProductDetails, and the flow carries exactly one ProductDetailsParams, with the first offer's token when offers exist and without one when they are null. For pickLatestOfferCode, an empty list returns "" with bestValue at -1. Micro values 4990000, 9990000 and 9990000 return the formatted price of the second phase.